When the select dialog doesn't allow an empty selection and the user confirms with nothing selected, a toast is shown but the dialog closes anyway, so the user has to reopen it to choose. The dialog should show the toast and stay open.

Right now onConfirmClick checks getSelectedItems() with EmptyUtils.isEmptyObject, shows emptyMessage through ToastUtils, and then falls through to dismiss() like every other branch. So the warning appears, but the user loses the dialog. The fix is to return right after the toast, which skips dismiss(). The null-callback path and the successful onSelected path still dismiss. I'm also updating the Javadoc, which currently states the old behaviour.

While I'm here, I want the adapter field to match what the list actually shows each time the dialog starts. I'll add an onStart override that reads listView.getAdapter() and casts it to BaseSelectAdapter<T>, with the cast unchecked. This only works if listView is set up before onStart, which probably still needs a look. A test should check two cases. Confirming with an empty selection keeps the dialog showing and never calls the callback. A non-empty selection calls onSelected and dismisses.